When an adjustment is applied to an account row, the totals of parent accounts are sometimes wrong. An earlier sibling that has its own children can receive the amount instead of the real parent. Only true ancestor rows should be updated, so rolled-up balances stay correct.

In applyAdjustment, after the row's own value in sourceRows[8] is changed, the code walks backwards from r - 1 to update ancestor rows. targetLevel starts at -1, and the match condition accepts any row flagged hasChildren while targetLevel is -1. So the first flagged row met going backwards fixes the depth. In the pre-order from loadChildAccounts, that row can be an earlier sibling, or a deeper row in a sibling's subtree, rather than the parent. The adjustment then goes to the wrong row, and the chain above it is also off.

The direct parent must sit at sourceNodes[r].depth - 1. I start targetLevel there instead of letting the first match decide it, and the rest of the walk stays as it is. One edge case still needs a look: a depth-0 row gives -1, which brings back the match-anything case. A test should adjust a row that has an earlier sibling with children, and check that only the true ancestors change.